The IntentUri method in AIJtActivity takes two parameters named dotName and br. The names say nothing about what is passed in. dotName is actually the File to open, and br is the file's extension, which is used to look up a MIME type. The method's own comment has to explain what br means. Anyone reading or changing this file-opening path has to trace the callers to understand it. The parameters should have names that describe what they hold, and the comment should match. Nothing else in the method's behaviour should change.

IntentUri receives a File and a string. If the WPS package "cn.wps.moffice_eng" is installed and filename contains one of the listed office or PDF extensions, it calls openFile on the file's string form. Otherwise it builds an ACTION_VIEW intent. On SDK 24 and above it gets a content URI from FileProvider with the authority "com.gartelio.sz.fileprovider" and grants read permission. Below 24 it uses Uri.fromFile. In both cases the type comes from MIME.getMIMEType applied to the string. It checks isIntentHandlerAvailable before calling startActivity. All of that logic is fine. The only problem is that the parameters are called dotName and br, which are unclear names. The comment even has to say that br is the extension taken from the file name in onItemClick.

I will rename the parameters to file and extension, because that is what they are. "file" matches the java.io.File type and how it is used with FileProvider, Uri.fromFile and toString. "extension" matches how it is used as the key for MIME.getMIMEType. I will also update the comment so it refers to extension, and drop the wording about br. I thought about renaming the method itself or the mime and filename fields, since IntentUri is an odd name too. Renaming the method would mean changing its callers, though, and the aim here is to keep everything else as it is. Parameter names are local to the method, so changing them does not affect any caller.

Every use of the two parameters has to change, in both branches: the toString call passed to openFile, the two FileProvider.getUriForFile calls, the two Uri.fromFile calls, and the four MIME.getMIMEType calls. If I miss one, the code will not compile, because the old names will no longer exist. That is a useful check. One thing to watch is the extension check. It tests the filename field, not the extension parameter. I am keeping it exactly as it is, so the WPS decision still depends on filename and only the names inside the method change.

No local variable named file or extension exists in this method, so nothing is shadowed by the new names. Since Java binds arguments by position, onItemClick and any other callers keep working unchanged. It is still worth a quick look at how they call IntentUri, to confirm that the second argument really is the extension as the comment claims.

Behaviour does not change, so a test only needs to confirm that nothing has shifted. For a .docx file with WPS installed, openFile should get the file's path. For another extension, the ACTION_VIEW intent should carry the right URI and the MIME type for that extension. With no handler available, startActivity should not be called.